The click handlers in ProgramAdapter copy the bound program into a throwaway local, chn, before reading its id. This adds noise without changing behaviour. Clean up these redundant locals, and similar unused ones elsewhere, so the adapters are easier to read. Tapping a program must still open ProgramActivity with the same program_id.

In both places where ProgramAdapter binds a row, the container's OnClickListener declares Program chn = movie and then passes chn.id as the "program_id" extra. It then calls startActivityForResult on mContext, cast to Activity, with request code 0. The alias does nothing. movie must already be effectively final to be captured by the anonymous class, so chn adds no safety and is just clutter. I'll read movie.id directly in both listeners and leave the intent, the extra key, the cast and the request code as they are. That includes the comment that mContext must be an Activity.

This is a behaviour-neutral cleanup, so there are no edge cases to handle beyond making sure it still compiles. I'm doing the same sweep elsewhere, for example the unused programs list in MainFilterAdapter's callback. A test, if any, only needs to confirm that tapping an item launches ProgramActivity with the tapped program's id.